The text viewing screen is hard to read and maintain because its parameters and locals carry placeholder names such as paramMainCanvas, paramHashtable, paramInt, paramGraphics and localWidget. None of these says what the value means. We want descriptive names (canvas, args, title, keyCode, deltaY, widget, y and so on) so the constructor, layout, painting and input handlers read clearly. The same naming is being applied across sibling screens, so this one should match. Behaviour must stay exactly the same: same title and content lookup, same layout order, same key and wheel handling.

Right now TextViewScreen takes a MainCanvas and a Hashtable. It pulls "title" and "content" out of the Hashtable and builds a LabelItem title bar sized to AppConfig.screenWidth. It also builds a TextContentView whose height is screenHeight minus barHeight minus margin. It sets up the soft menu, adds the three widgets and stacks them vertically in layoutComponents. The code works, but it reads badly. The content string already has a real name, while the title sits in a variable called str. The Hashtable is paramHashtable, and the running vertical offset in layoutComponents is just i, next to a loop counter j. A reader has to puzzle out that i is a y coordinate and that handleWheel's integer is a scroll delta.

I plan a pure rename, with no restructuring. The constructor parameters become canvas and args. The title string becomes title and the LabelItem becomes titleBar. onLayout's argument becomes mode and paint's Graphics becomes g. The loop locals become widget, handleKey's argument becomes keyCode, and handleWheel's becomes deltaY. These match the names the sibling screens now use: mode for onLayout, keyCode for handleKey, titleBar for the header label. Staying consistent matters more here than choosing the best possible word. I'll keep the odd parenthesised assign-and-call on titleBar as it is, because rewriting statements is out of scope and could hide a behavioural slip. I'll also leave the loop counter j alone, since the loop body only needs the y rename to become readable.

The main risk in a rename is shadowing or a missed reference. The constructor also reads canvas.hintMessage, so that use must follow the parameter rename. A new local named title must not collide with any field. This class only declares components and contentView, and the lines here show no inherited title field being used, but I should check BasePage to be sure. The Hashtable keys "title" and "content" are string literals and must not change. Every public method signature keeps its type, so overrides of BasePage's onLayout, paint, handleKey and handleWheel still match.

Nothing outside this file needs to change, because parameter names are not part of any call site. A test, or a manual check, should confirm that the screen still shows the given title and content. The content view should sit directly below the title bar, with the soft menu following. Key code 1 should still page the content with scrollPage(1), and wheel input should still pass its delta straight to scrollContent.